If a user creates a loop folder before the loop's Documents tab has ever loaded, the tab should list that folder alongside the loop's template folders, such as "Purchase Documents". Neither folder may be missing or stale. A regression test should guard this case.

Only a test file changes here, so the work is to pin down behaviour rather than alter production code. In DocumentJobsTest the setup gives me a viewId and a documents service with createLoopFolder, and I can open LoopDetailsActivity with the view id extra "com.weltedex.mobile.loopDetails.LoopDetailsActivity.KEY_VIEW_ID". The risk is ordering. The local cache may already hold the user's "Repairs" folder before the first server load of the tab. That load probably has to merge with the cache instead of being skipped or replacing it, so the template folder "Purchase Documents" still appears.

I create the folder first and await it. Then I build the activity through Robolectric up to visible. I wait with idleUntil until "Repairs" is findable in the decor view, then assert that "Purchase Documents" is also there. Waiting on one label and asserting the other shows that the user's folder does not hide the template folder. I will still check whether the template folder can render slightly after "Repairs". If it can, asserting it right after the wait could be flaky.